The market-analysis tab listener on the block grid calls the grid through an unclear accessor, `CBlockGrid.access$400`. It also uses older names for the load and tab-selection calls. It should call the grid's own stop-update, setup and sub-title selection methods directly, so it matches the renamed grid API.

Today the listener stops updates through the static `CBlockGrid.access$400(grid)`, which is unclear. It then replaces `pendingList`, schedules a refresh, loads block type 11 titled "大盘分析" via `loadBlock`, and marks the tab with `subTitleBar.selectItem`. The grid now makes `onStopUpdate` package-visible, so the listener can call it directly. The load and selection calls are being renamed to `setup` and `selectView` across all the tab listeners. Without the matching rename here, this listener would probably stop compiling.

I am only renaming calls. The arguments stay the same: null, the title, (short) 11, "", (short) 0, 0. The order of steps stays the same too, including setting `pendingList` before `scheduleRefresh`, the reverse of its siblings. A test should pin down that clicking the tab still stops updates, loads type 11 in orientation 1 and selects the clicked view.